The footer tip binder calls its holder factory by a name that matches none of the other binders, so it reads oddly next to the standard view-holder naming they are moving to. It should follow the same naming as the rest while the footer looks and behaves exactly as before.

Today FooterTipBinder has a protected factory, createItemHolder, that inflates R.layout.list_footer_tip_text_item and wraps the view in a FooterTipHolder. Its onCreateViewHolder override just delegates to it. Nothing is broken. The name is the odd one out. Neighbouring binders are being brought in line with the usual RecyclerView vocabulary: ViewHolder, onCreateViewHolder, onBindViewHolder. So I rename the factory to createViewHolder and point the delegate at it. I'm keeping the separate factory rather than inlining it into onCreateViewHolder. Its covariant FooterTipHolder return type is probably useful to subclasses.

Before renaming, I need to check that FullSpanAdapter, or whatever it extends, doesn't already declare a createViewHolder with the same parameters. If it does, the new method would silently override it or clash with it. I also need to look for subclasses or callers still using the old name. A test should confirm that the footer still inflates the tip layout and hands back a FooterTipHolder.